The conversation bus can come out null, or as two different objects, depending on which one is read first. During startup its companion object reads the bus back from the Application while the class is still loading. Code that uses the companion, including tests, needs one non-null bus that is shared app-wide.

Right now `onCreate` runs `new ConversationRxBus()` and stores the result in `conversationRxBus`. That constructor call is probably the first thing that loads the class. The comment I'm adding says the companion reads the bus back from `Application` while the class loads. At that moment the field has not been assigned yet, so the companion probably captures null, while the Application keeps its own separate instance. Just moving the assignment earlier can't help, because the read happens inside the constructor call itself.

My approach is to make `getConversationRxBus` create the bus lazily when the field is null. `onCreate` then just touches `ConversationRxBus.Companion.getInstance()`. Loading the class triggers the companion's read, that read creates the bus, and both sides end up holding the same object. One thing I still need to check: the constructor now runs while the class is still initializing, so any static state it depends on has to be ready by then. The getter isn't synchronized either, so I'm relying on the first access probably happening on the main thread during `onCreate`. A test should check that after startup the companion's instance is non-null and identical to `getConversationRxBus()`.